The launch-flow test reads less clearly than it should. Its class comment says the jump is always performed with the broker from the host's launch data, which overstates what every launch does. The activity-tab broker test's launch intent is also crammed into one chained expression. The test should describe and build its launch plainly, without changing what it checks.

The class comment on UpgradeActivityTest describes the general launch flow: the update check finds nothing newer, the jump named by the launch URI is performed, and the page closes. It also claims the jump happens "with the broker of the host's launch data". That detail only matters in the activity-tab case, which activityLaunchOpensItsBrokerOnTheActivityTab covers and documents itself. At class level the claim is probably inaccurate for other launch URIs, so I'll drop the parenthetical and leave the note about hosting UpgradeActivity in a BaseActivity as it is.

In that test, the Intent is built inline from Uri.parse and then chained with putExtra("activity_kh", "kh_activity_339"). I'll parse the kaihu URI into a local Uri first and build the intent from it. It's the same ACTION_VIEW intent with the same extra, still passed to Robolectric.buildActivity and ScDataStore.saveScData, so behaviour doesn't change. The test should still pin down that this launch opens the broker on the activity tab.